The binding class for the model popup's "more" entry (layout chat_titlebar_model_popup_more) depends on a base class, nullability annotations and helper calls with unclear names such as app.databinding.N_2, i.P_2, i.S_2, y0.c_2 and y0.m_2.i(). Nobody can tell what they mean, and the class does not line up with the standard AndroidX data binding API that the rest of the project uses. The class should extend the normal data binding base and use the standard AndroidX annotations and helpers. Its public inflate and bind entry points must keep their behaviour, so the class stays readable and consistent with its sibling bindings.

TitlebarModelPopupMoreBinding is an abstract binding with one view field, moreIv, and one variable, mMoreItem, exposed through an abstract setMoreItem and a plain getMoreItem. Its static factories are layered. The one-argument inflate passes the result of y0.m_2.i() as the component to the deprecated two-argument form. That form calls N_2.s0 with a null parent and attachToRoot false. The three-argument inflate forwards to the four-argument form, which calls N_2.s0 with the caller's parent and flag. bind(view) forwards to bind(view, component), which calls N_2.w(component, view, layout). Every path uses ChatResources.layout.chat_titlebar_model_popup_more.

The trouble is that none of these names say anything. From how the class uses them, N_2 acts as the data binding base, s0 acts as the internal inflate, w acts as the static bind, and y0.m_2.i() supplies the default binding component. i.P_2 sits where a non-null marker belongs, on final view fields, required parameters and factory return values. i.S_2 sits where a nullable marker belongs, on optional parameters and the getter. Sibling bindings such as TitleBarSectionBinding, ClawTitleBinding and ChatRcNewTopicBinding are moving to androidx.databinding.ViewDataBinding, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. This class should follow the same mapping so the whole chat title bar area reads the same way.

I will write fully qualified names inline rather than adding imports. That is how TitleBarSectionBinding and ClawTitleBinding are being handled, and it keeps the import block of this file untouched. ChatRcNewTopicBinding uses imports instead. Either style works, but matching the two closest siblings keeps this change small. I am not restructuring the overloads either. The deprecated two-argument inflate keeps passing null and false, the four-argument form stays the single place that honours root and attachToRoot, and the cast on each return stays, because the generated Impl subclass depends on those exact signatures.

The annotation on mMoreItem needs care. The sibling files map c_2 inconsistently: ChatRcNewTopicBinding turns its app.databinding.c_2 into @Bindable, while the others turn y0.c_2 into NonNull. Here the field's own comment says it is null until setMoreItem runs, and getMoreItem is marked nullable. I should check what the annotation on this field is meant to express before settling it, rather than copying a mapping blindly. Everything else in this file maps one to one: each i.P_2 becomes NonNull and each i.S_2 becomes Nullable.

Other code probably still needs a look. Any Impl subclass generated or written against N_2 must now compile against ViewDataBinding, and its constructor still passes _bindingComponent, _root and _localFieldCount to super. Callers of inflate and bind should be unaffected because the public signatures keep their types. Stale comments elsewhere deserve a sweep too. For example, the comment in TitleBarSectionBinding still mentions y0.m_2.i().

A test should inflate through each overload and confirm four things. It should get a non-null binding whose moreIv is present. The two-argument inflate must leave the root detached. The three-argument form with attachToRoot true must attach to the given parent. bind on an already inflated root must return a binding for the same layout. It should also confirm that getMoreItem returns null before setMoreItem is called and returns the holder afterwards, so the nullability contract matches what the class actually does at runtime.